The e-paper screen only lists the editions available to download. There is no place to see the editions already on the device, and no way to free their space. Readers need a second tab for their downloaded editions. A long press there should enter edit mode and show a delete button. Pressing it should remove the selected edition from the list and its folder from disk.

Right now EPaperActivity puts EPaperAllEditionsFragment into epaperContainer on a fresh start and never shows any other fragment. EPaperMyEditionsFragment exists but nothing reaches it. It also still depends on things that no longer fit. It implements EPaperListener and pulls an EPaperItemsRepository. Its exitEditMode calls setEditMode on the EmptyDetector. Its presenter uses helpers with unclear names: a co0.a(l51.c()) scope and an ny4.G1 name check. I plan to have the activity listen on epaperTabs and swap the fragments in a shared show helper. The delete button belongs to the activity, not the fragment, and they talk through the toolbar state flow on EmptyDetector. The activity shows the button when showDelete is set. A click writes onDeleteClicked back to the flow, so the fragment can do the deletion itself. The fragment then needs a small view and contract interface, a binding, and a presenter that uses a Main scope and a plain startsWith("epaper") check.

The test should cover the whole flow. It downloads the 14 March edition and switches to tab 1. Only that edition should be listed, not the 13th, and the delete button should start out hidden. A long click should make the button visible. Clicking it should remove the grid entry and the epaper_20250314 folder, and hide the button again. Pressing delete with nothing selected probably needs the showNoSelectionHint toast.